The Google Play availability factory still delegates to ComposableHoldersModule2 and implements a private ValueFactory interface. It should resolve through the OTP module's own availability check. It should also be a regular Dagger factory, so the OTP graph can inject the Boolean consistently with its other providers.

Today GooglePlayServiceAvailableFactory implements ValueFactory<Boolean>. Its static isGooglePlayServiceAvailable forwards to ComposableHoldersModule2.Companion. Per its doc comment, get() computes the Boolean fresh each time with no caching. The OTP providers sit beside it: the attestation factory, the handshake sender, the auth API and the presenter. They implement dagger.internal.Factory and call into OtpModule. The attestation factory consumes a Provider<Boolean> for Play availability. So this factory should match that shape and read from OtpModule.Companion rather than from an unrelated holders module.

I'm only switching the interface to Factory<Boolean>, importing it, and redirecting the delegate call. The constructor, the Provider<Context> field and the uncached behaviour stay as they are. I still need to check that OtpModule's companion actually exposes isGooglePlayServiceAvailable. It probably wraps GooglePlayServiceChecker. I also need to see whether anything else still references ValueFactory or the old module. A test should confirm that get() returns the checker's result for a given context, and that repeated calls re-evaluate the check.